The phone-number update flow uses vague method names that hide what each step does. Sending an SMS code and confirming the mobile change both read as "verify" (submitVerifyRequest, submitVerifyCode, showVerifyResult, showVerifyStatus). The country-picker launcher is called onVerifyComplete, though it has nothing to do with verification. The names should say what each call actually does, so the flow is easy to follow and nobody mixes up the two requests.

Right now the presenter's submitVerifyRequest sends a code request and passes the result to view.showVerifyResult. submitVerifyCode calls retrofitHelper.sysUserChangeMobile and passes its result to view.showVerifyStatus. In the activity, onVerifyComplete only opens CountryActivity when the country row is clicked, and its result comes back under request code 10004. None of these names tells the reader which server call is involved. "Result" versus "status" is the only thing separating two quite different outcomes. I want the names to match the behaviour: sendSmsCode with showSendSmsResult, changeMobile with showChangeMobileResult, and navigateToCountry for the picker. I'm keeping this a pure rename rather than merging the two callbacks into one handler that branches on a flag. The view already treats the two outcomes differently, and the existing comments say the send-code result is kept separate from the change-mobile result.

These are interface methods, so VerifyContract.View and VerifyContract.Presenter have to change in the same step. So do the activity's overrides, its presenter.* call sites, the RxView click subscription, and the comments that refer to the old names, including the one about request code 10004. Behaviour must stay identical. The headers, endpoints and code-0 handling don't change. I should also check that nothing else in the project still implements or calls the old names. No new test logic is needed beyond confirming that the build compiles and each callback still receives its own response.